ThreadResume still depends on the project's own Source context type and the runtime.Checks helper, while the coroutine code around it works with Kotlin's CoroutineContext and kotlin.jvm.internal.Intrinsics. It should accept the Kotlin context type and use the Kotlin helper, so that callers holding a CoroutineContext can construct it directly.

ThreadResume holds a target thread and a ResumeHandle, and passes its source to AbstractResume with the flag true. When it is invoked, it reads Thread.currentThread() and unparks the stored thread only when the two differ, using Checks.areEqual for the comparison. The mismatch is in the types. The constructor takes continuations.Source, but neighbouring classes such as DelegatingDispatcher are moving to kotlin.coroutines.CoroutineContext and Intrinsics, and CompletionNode to Intrinsics. Keeping Source here would force conversions or cause type errors at call sites.

The smallest fix is to change the constructor parameter to CoroutineContext and switch the equality call to Intrinsics.areEqual. The unpark rule stays the same: a call from the target thread itself unparks nothing. AbstractResume's constructor probably has to accept CoroutineContext as well, and anything that builds a ThreadResume needs a look. A test should pin two cases: calling from another thread unparks the target, and calling from the target thread does nothing.